The "works incomplete" confirmation in the director audit screen no longer fits the way the shared confirm dialog's builder is now configured. It should still build and behave exactly as before: warn about incomplete works, let the user keep editing or submit anyway.

In DirectorAuditActivity, when any works row is incomplete, the code builds a DeleteConfirmDialog by assigning context, title, positive, negative, negativeListener and positiveListener as properties inside the build block. The builder is being used through setter calls elsewhere in the project (PersonalInformationActivity, PeopleCheckActivity), so the property-style assignments here probably no longer line up with its API. I will switch this block to setContext, setTitle, setPositive, setNegative, setNegativeListener and setPositiveListener, keeping the same strings and handlers.

PersonalInfoActivity passes bare trailing lambdas to the listener setters. Instead, I keep the explicit View.OnClickListener wrappers, matching PersonalInformationActivity, so the handler bodies stay the same. Behaviour must not move. "直接提交" still calls mPresenter?.commit with the adapter's data (blank rows included) and then dismisses. "继续填写" only dismisses. The listeners read mConfirmDialog only when clicked, after the assignment, so that ordering is fine. A test should check that the negative button commits once and dismisses, and that the positive button dismisses without committing.